The map screen, like several other activities (settings, about, feedback, bank card, course detail and others), cannot be opened through ARouter path navigation. Callers that navigate by path find no route. These screens should be reachable by route path, so navigation is consistent and modules need not reference activity classes directly.

MapActivity extends BaseActivity and implements LocationSource, AMapLocationListener and GeocodeSearch.OnGeocodeSearchListener. It has no ARouter route registration. The project already uses ARouter, since some activities import ARouter.launcher, and it keeps path constants in com.galvinex.base.router.RouterPath. The likely cause is that the map screen was only started with explicit intents. A path-based navigation call therefore has nothing to resolve to.

The fix is to annotate the class with @Route, using a constant from RouterPath, here RouterPath.Other.MAP_PAGE, rather than a string literal, so the path is defined in one place. I also need to confirm that MAP_PAGE exists in RouterPath.Other and that its group prefix is valid. The same treatment applies to the sibling activities, grouped under Other, MineCenter and CourseCenter.

Extras the map reads from its intent must still arrive when it is launched through ARouter. That needs a look at the launch sites. A test should check that navigating to the map path opens MapActivity.